TaldeTecViewModel's callback and factory classes (the slots error and success handlers and the four LiveData factories) inherit from `gx.i_2`, a base type whose purpose is unclear from its name. The same base appears in view models, fragments and shared Rx helpers elsewhere. Anyone reading these classes has to look it up to see that they are ordinary Kotlin function objects. Every one of these classes should extend the Kotlin runtime's own lambda base type. Behaviour must not change: same arity, same singletons, same handling of slot results.

In TaldeTecViewModel, the slots request builds two local classes, SlotsErrorHandler and SlotsSuccessHandler. Both implement Function1 and call super(1) in their constructors. There are also four nested factories: SettingLiveDataFactory, CheckStationLiveDataFactory, TransactionLiveDataFactory and SlotsLiveDataFactory. Each implements Function0 and exposes a shared INSTANCE that returns a new t_2 on every call. All six extend gx.i_2. Nothing about what they do depends on that name. It only makes them harder to read as plain Kotlin lambdas.

The change is to make each of them extend kotlin.jvm.internal.Lambda. That type takes the arity in its constructor, so the existing super(1) calls stay as they are. I expect the factories' constructors to stay the same too, but I should check that their super calls pass the arity that Lambda expects. Dropping the base class altogether and only implementing the Function interfaces would be smaller, but it would lose whatever the base provides (probably arity reporting and a readable toString). I don't want to change that behaviour in a change meant only for readability. I'm assuming gx.i_2 behaves like Lambda; before relying on that, I need to confirm it adds nothing else, such as extra state or overrides.

This is not limited to one file. RxSubscribers' EmptyCompleteAction, EmptyErrorConsumer and EmptyNextConsumer get the same swap. So do the fragment-local BindingFactory and ViewModelSupplier and ViewModelInitializer classes, and the standalone handlers such as FuelErrorHandler, ErrorLogHandler, TransparentBackgroundSetter, CardResponseHandler and ReportResetError. In files that import gx.i_2, the import changes to Lambda. The fragments' delegatedProperties arrays typed with mx.g should use kotlin.reflect.KProperty in the same pass, because they sit right next to these classes. Once every subclass has moved, I still need to check whether anything else refers to gx.i_2 before deciding whether it can go.

Tests should confirm that nothing observable changes. Invoking each LiveData factory INSTANCE twice should still return two distinct t_2 objects. The slots handlers should still react to error and success the same way when the request on the scheduler completes. Where Lambda's getArity is available, it should report 1 for the Function1 classes. For the Function0 factories it should report whatever their constructors pass, which I have to check rather than assume. In RxSubscribers, subscribe recognises the shared placeholders by identity, so a test should pass EmptyCompleteAction.INSTANCE and confirm it is still treated as the no-op default.